Two list adapters, the daily sign-in adapter and the task-records adapter, take their row-tap listener through a method with a long, unreadable name. Callers, tests and comments can't tell what it does. It should have a plain, self-describing name that says it sets the listener, with behaviour unchanged.

Right now RTYCarbocyclicOutrankImpotenceAdapter1 and RTYExordialPatisserieReslushA each expose lvdai_xiongshu_xiangbai_junwei_yitu_chenchen. It does nothing but store the RTYEmergeNeurohormonalListener in taskAdapterListener. PartListActivity calls it with `this` in the "RTYCarbocyclicOutrankImpotenceAdapter1" and "RTYExordialPatisserieReslushA" cases. The name gives no hint of that, and the comment in onBindViewHolder has to quote it to explain when the listener can be null. I'm renaming it to setListener in both adapters and leaving the body alone. I'm not adding a constructor parameter, because the activity and tests build the adapter first and attach the listener after.

Every caller has to move with the rename: both cases in PartListActivity, ActionListsTest, and the onBindViewHolder comment. I'll also search for any other callers the compiler might miss. The ordering caveat stays the same: rows bound before the listener is set keep a null listener. ActionListsTest should keep checking that a tap on day row 2 and then task row 1 reports "day 2" then "task 1" through setListener.